The "a refused page is fetched again by the next load-more" tests are written in several inconsistent ways. Some pass a page view, some the list, some hard-coded paths. Some go through a separate helper, and some inline the refusal steps. I want one uniform way to write these tests, so each is a single clear assertion on the row count.

Today the shared helper in AppTest takes a page View and a path string, looks up pull_refresh_view inside that page, refuses once, and loads more twice. It returns nothing, so every caller follows it with its own count. In MessagesTest that is a getItemCount call on the list, after passing the tab and the literal "user/my_message". Other tests call a differently named moreAfterRefusal, which takes a View and returns a count, and PointsTest inlines the steps. I will have the one helper take the RecyclerView, reach the BGARefreshLayout as its parent, and return count(list). That way MessagesTest becomes a single assertEquals(12, …) with Urls.myMessage instead of a hard-coded path.

Taking the list rather than a page avoids guessing which ancestor holds the refresh view. It relies on the list's direct parent being the BGARefreshLayout, and the cast would fail loudly if some screen nests it differently. Every caller must move to the new signature. moreAfterRefusal probably becomes redundant and should go, though that still needs a check. The test still pins down that the refused page arrives on the second load-more.